The unzip helper stores each call's message handler in a shared static field that is overwritten on every call, even though workers never read it. This is misleading and keeps the last handler alive after extraction ends. Each extraction's handler should belong only to its own call.

Right now every call builds a new Handler on the activity's main looper and assigns it to the static mHandler. Right after that, it copies the field into a final local, and the worker thread uses that local. So the static field does no work. Each call just overwrites it. The old comment even says so: the handler is replaced on every call. All it adds is a reader wondering whether concurrent calls share a target. It also keeps the most recent handler reachable after its extraction finishes, along with whatever that handler captures, such as the Unity target names.

I'll build the handler straight into a final local, drop the field, and shorten the comment. Behaviour should stay the same. The shared state that matters, mProgressDialog and mUnzipCount, stays static, and handleMessage still decrements the count and closes the dialog at zero. I should check that nothing else in the class reads mHandler. A test should start two overlapping extractions with different targets, check that each reports to its own game object and function, and check that the dialog closes only after the second one finishes.